MainActivity, and several other activities and fragments, refer to layouts, view IDs, menus and navigation actions by raw integers such as 2131230885 or 2131558401. They also pass bare 0 and 8 to setVisibility. Nobody can tell at a glance which banner container, toolbar, menu item or destination is meant. The numbers also go stale without warning if resource IDs are ever reassigned. The code should instead name resources through the app's generated R class and use the View visibility constants. Behaviour should stay exactly the same: the same layouts, menu items, navigation targets and banner visibility rules.

Today MainActivity works with opaque integers throughout. onCreate inflates layout 2131427358 and then walks the view tree with ViewFinder.findChildViewById, checking 2131230823 (an AppBarLayout) and then 2131231316 (a MaterialToolbar). missingId tracks whichever ID was checked last so the error can name the first missing view. Both onConfigurationChanged and onCreate look up 2131230885, clear that RelativeLayout, and set its visibility to 8 in landscape or 0 in portrait before launching the ad fetch. onCreateOptionsMenu inflates 2131558401, and onOptionsItemSelected switches on three menu IDs, each calling controller.navigate with a bare action ID.

None of this is wrong at runtime. The cost is readability and durability. A reader has to look up each constant to learn that 2131230885 is the banner container or that 2131230796 opens the models screen. The literals are tied to one particular resource table, so any resource regeneration could quietly point them at the wrong view. The same pattern shows up in AssistantActivity, IntroActivity, IntroTOSFragment, UiUpdateRunnable and SettingsFragment, where a single literal (2131231021) still sits beside R.id references.

My plan is to import cyou.joiplay.translate.R and replace each literal with its symbolic name: R.layout.activity_main, R.id.main_app_bar, R.id.main_toolbar, R.id.main_banner, R.menu.main_menu, and the menu item and navigation action IDs for models, settings and test. I'll write View.GONE and View.VISIBLE for 8 and 0. View is already in use in these methods, but in UiUpdateRunnable I need to add the android.view.View import. I'm not changing how the control flow is structured. The missingId bookkeeping, the duplicated banner logic in onCreate and onConfigurationChanged, and the explicit casts all stay, because the goal is clarity with no change in behaviour. Folding the banner code into a helper would be a reasonable cleanup later, but keeping it separate makes this change trivially reviewable.

The main risk is a wrong mapping, since a mismatched name still compiles and then misbehaves. Each name I pick has to resolve to the same value as the literal it replaces. I'll check that against the generated R for every layout, ID, menu and action, paying most attention to the three navigation actions, whose values are consecutive and easy to swap. There is also the switch in onOptionsItemSelected. Whether a switch on R.id constants compiles depends on those fields being compile-time constants, and that holds only if this module's R fields are final. That still needs a look at the build configuration. If they are not final, the switch has to become an if/else chain.

The same substitution goes into the other files: AssistantActivity's close, google, progress and screenshot IDs, the intro layout, the TOS fragment's check box, scroll view, text, continue button and title, and SettingsFragment's online_layout. The exception paths that report missingId or i will now carry IDs written by name, but the values are unchanged, so the error messages stay the same.

For tests, a build is the first check. An instrumented smoke test should then confirm that MainActivity inflates without the missing-view exception. The banner container should be visible in portrait and gone in landscape, and each of the three menu items should navigate to the expected destination. Comparing resource values in a quick unit assertion, for example that R.id.main_banner equals the old constant, would pin the mapping down for this change. It shouldn't be kept long-term, because it would hard-code the very numbers this change is meant to stop depending on.